In the credit/debit card payment sheet, the click handlers use a bare @OnClick that names no view. Change name/email, back, terms and conditions, and pay therefore have no link to their views. Each handler needs to be tied to its own view so taps reach it.

Right now changeNameEmail, onBackclick, onTermsConditionsClick and onPayClick each carry @OnClick with no id. ButterKnife binds a click listener only to the view ids given in the annotation, so these methods are never tied to a view and tapping the controls does nothing. It is probably rejected when the binding is generated as well. The fix is to give each annotation its view id: R.id.txt_change, R.id.img_back, R.id.txt_terms_condition and R.id.btnPay. The same bare-annotation problem exists in other fragments, such as QRFragment and LinkDeliveryFragment, and gets the same fix there.

I'm keeping the annotation approach rather than wiring listeners by hand with setOnClickListener, because the class already uses ButterKnife. I still need to check that these ids exist in the sheet's layout. The generated binding's id must match the annotation, so that code must agree with the new ids. A test should tap each view and confirm the right action runs: the dialog shows, the sheet dismisses, the web view opens, and pay validation starts.